When the member's profile check fails on the BL schedule details screen, or when a BL login succeeds or fails, the result handler does not reliably reach the screen that started the request. It reads the wrong callback type or field, so these results may never be shown. The profile error should reach the schedule details screen, and the login outcome should reach the login screen, so members see what happened.

In ResultTask, kind 4 handles a failed profile load. It takes the details screen by casting owner to ScheduleProfileCallback. The details screen, though, starts its profile check with a ScheduleDetailsResultCallback, and ModuleHolder kind 27 already reads the success through ScheduleDetailsResultCallback.details. So the failure path casts to a different type than the callback that is actually sent, and it would probably fail with a ClassCastException. Kinds 5 and 6 handle BLLoginActivity's CallbackDispatcher(this, 0x16). They read a details field, but ModuleHolder reads the dispatcher's screen from target. I will cast kind 4 to ScheduleDetailsResultCallback and read target in 5 and 6.

I could add a details alias on CallbackDispatcher, or keep a separate profile-callback type. That would give two ways to reach the same screen, so I will use the names the other handler already uses. Nothing else in these cases changes. Kind 5 still sends its success event when the profile is null, and the exception handling after prepare() stays as it is.

Tests should check three things. A profile failure from the details screen reaches its prepare() and the error handling. Login success with a profile and with a null profile reaches the BLLoginActivity that started it. A login failure calls that activity's prepare() and sends the failure event. Whether anything else still uses ScheduleProfileCallback needs a look.